The revert-payment (refund/annulment) view model no longer matches the conventions the tap-on-phone payment view model is moving to. It still resolves its refund processor behind the retry-card event, unwraps the Injector result with `.value`, combines its sources through `combineThreeLatest` over `cardData2`/`readerData2`, fires `txApprovedDirectionData`, and calls `setError` with named arguments. It should follow the same conventions as the payment flow, so both screens build against the same shared state. The behaviour must stay the same: resolve a processor for each login, and emit process and reprocess actions once.

Today the init block wraps `refundProcessorLiveData` with the infix `withEvent retryCardAction` and attaches `loginData` through `addSource`. On each login it assigns `Injector.resolve(RefundProcessor::class.java) { ValueFactory.of(reverseRequest, loginData) }.value`. The process and reprocess mediators gate on `transactionStartAction` and `onlineAction`. They combine `cardData2`, `refundProcessorLiveData` and `readerData2` through `combineThreeLatest`, then consume the event and emit `RevertAction.Process` or `RevertAction.Reprocess`. The approved path calls `txApprovedDirectionData.call()`. The denied path passes `error =` and `errorDetail =` by name. The payment view model is moving to `withEvent(cardReadAction).observe1(...)`, the typed `Injector.resolve<PaymentProcessor>(...)` without `.value`, `observe3` over `cardData`/`readerData`, and `consume()` in place of `reset()`. The revert model has drifted from that.

I will mirror the payment model exactly rather than keep aliases such as `cardData2`, so there is one set of names for card, reader and event state. I will call `withEvent(cardReadAction)` as a regular call and use `observe1` for the login source. I will use the typed resolve and assign its result directly. That the typed form returns the instance itself is probably true; it needs a check in Injector. I will switch to `txApprovedDirection` and pass `setError` positionally. The positional order stays error first, then detail, but I still need to confirm that the current parameter order matches.

There are edge cases around gating. Moving from `addSource` to `observe1` may change whether the processor resolves before `cardReadAction` fires, so I need to check how `observe1` treats the event. The `consume()` calls already exist here and stay. Tests should check four things. Each new login value produces a freshly resolved `RefundProcessor`. `Process` and `Reprocess` are emitted exactly once, and only after their event fires while all three sources hold values. Approval fires `txApprovedDirection`. A denial reports `TransactionDenied` with the message.